Several call sites reach the Retrofit instances in RetrofitUtilsDealer Java-style, as getLiveInstanceC(), getLiveInstanceW(), getLiveInstanceV(), getLiveInstanceME(), getLiveInstanceM() and getLiveInstanceR(). From Kotlin these calls do not resolve, because each instance is only a property and Kotlin code cannot call a property's getter as a named function. Both spellings should work: the getLiveInstanceX() calls and the existing property access. Each should return the same cached instance with the same request-flag side effects. Existing Java callers must keep working. The shop and live instances in RetrofitUtils and RetrofitUtilsF need the same fix.

Each instance in this object is a read-only property with a custom getter. That getter sets isShopDealerRequest, and for most instances also isShopDealerRequestX. It then builds the Retrofit instance once under double-checked locking into a field such as retrofitc or retrofitv, and returns it. On the JVM each getter compiles to getLiveInstanceC() and so on. Java can call that name, but Kotlin cannot. Kotlin callers written as getLiveInstanceC() therefore fail to compile. The simplest way to serve both kinds of caller is an ordinary function with that exact name.

Declaring fun getLiveInstanceC() next to the property clashes on the JVM with the getter's generated name. I therefore give each getter an explicit @JvmName matching the bare property name, which frees the getX name for the real function. I prefer this to rewriting every call site to property syntax. Other modules and Java code may use either form, and keeping both avoids a broad sweep.

The new function only delegates to the property, so the flag writes and lazy build happen exactly as through the getter. I am deliberately not changing the ordering of the flag writes here. Java callers that used getLiveInstanceX() through INSTANCE keep the same signature, now backed by the function. As a side effect Java also gains a liveInstanceX() method. RetrofitUtilsF (liveInstanceF) and RetrofitUtils (shopInstances, shopInstance, liveInstance) get the identical treatment, and any reflection or proguard rules that name the getters probably need checking.

A test should confirm three things for each instance. Calling getLiveInstanceX() and reading the property return the same object. Repeated calls do not build a second instance. Both paths leave isShopDealerRequest and isShopDealerRequestX in the same state.